The order screen still expects the passenger and push-settings view models from the `orderservices` package and from component accessors that no longer provide them. These models now come from `refund.presenter.RefundPresenter` and `push.settings.PushSettingsPresenter`, and the component exposes them differently. The order screen needs to obtain both again so it builds and works as before.

Today `OrderFragment` imports `PassengerViewModel` and `PushSettingsViewModel` from `orderservices`. It builds them lazily through `provideViewModel` with a `ViewModelFactory`. The passenger one comes from `component.passengerViewModelFactory().create(orderViewModel::refreshOrder)` and the push-settings one from `component.pushSettingsViewModel()`. Both fall back to `error("Component is not initialized")` when the component is null. The passenger model now lives in `RefundPresenter` and the push-settings model in `PushSettingsPresenter`. The component reaches them through the `orderState` and `pictureLoader` properties. Those property names are unclear, so I still need to confirm their types return the right objects.

I'll import the two presenters under the old names with `as` aliases. That way the fields, generics and `::class.java` keys in the rest of the fragment stay untouched, and I avoid renaming every use. The aliasing has some risks to check:
- `PassengerViewModel::class.java` now resolves to `RefundPresenter`, so the cached ViewModel key changes. Both presenters must extend `ViewModel` for `ViewModelFactory` to accept them.
- `orderState` is easy to confuse with the imported `OrderState` type.
- The bound `refreshOrder` reference still forces `orderViewModel` to be created first.

A test should check that both models resolve from an initialized component and that the passenger callback triggers `refreshOrder`. It should also check that a null component still throws the same message.